The reader settings collector no longer builds. It passes named arguments to the `ReaderSettings` constructor that the model probably no longer has. The settings code is also still on the old DataStore key helpers. The build should compile again, and reader settings already saved on disk, such as background layout and keep-screen-on, must keep loading with the same defaults.

The collector turns the preferences map into a `ReaderSettings`. It reads each value by its `ReaderKeys` entry, maps enum names with `valueOf` (inside `runCatching` for all but the reading mode), and falls back to a default. Two of its named arguments, `backgroundImageLayout` and `keepScreenAwake`, probably no longer match the parameter names on `ReaderSettings`, which look like `backgroundLayout` and `keepScreenOn`. That mismatch is the compile error. I will rename only the argument labels and leave the persisted `ReaderKeys.BACKGROUND_LAYOUT` and `KEEP_SCREEN_ON` keys alone. The repository's own comment says that renaming a stored key orphans data already saved under it. For the same reason, the move to `stringPreferencesKey`, `booleanPreferencesKey` and related helpers keeps every key string the same. Renaming the model fields back to the old labels would also work, but the model is probably used more widely, so I adjust the caller.

The fallback behaviour stays as it is. A missing or unknown background layout still gives MINIMAL, and keep-screen-on still defaults to true. Other callers that use the old names still need checking. A test should feed a map containing these two keys, plus one missing them and one with an invalid layout name. It should assert that `backgroundLayout` and `keepScreenOn` come through, and that the defaults apply in the other two cases.